The callback that fires when the toolbar's player changes is called `onNavigate`. That name suggests a navigation, but the callback only re-runs the media route button setup while the screen stays open. The name should say what actually happened, in every toolbar, view model and activity that forwards it, so readers stop misreading it.

Today `OnDemandToolbarViewVM` receives `onPlayerChanged()` from its toolbar and forwards it as `host?.onNavigate()`. `OnDemandActivityVM` passes that along to its own host through `OnDemandActivityView.onNavigate()`. In `BaseActivity`, `onNavigate()` just calls `setupMediaRouter()`, and its doc comment already says it reacts to the toolbar's player changing. The schedule, news and web-view toolbar chains follow the same pattern. So the name is the only thing wrong. I'm renaming the method rather than adding a second callback beside it, because one meaning should have one name and a leftover alias would keep the confusion alive.

Because this is an interface method, the rename has to land everywhere in one go. That covers both `OnDemandToolbarViewVM.Callbacks` and `OnDemandActivityView`, plus the overrides in the listener object, `ScheduleListener`, the schedule, news and web-view callback interfaces, and `BaseActivity`. I should probably also search for any other activities or fakes that override `onNavigate`, since the compiler will flag those. Behaviour stays the same. The `BaseActivityTest` case should keep pinning that the renamed call sets the route button up again (`routeSetups` goes to 2) and that the screen does not finish.